The margin cash-repayment screens need to agree on how much a client owes. The repay-by-margin page (3-2-5-1:1) should show a non-zero amount due, with the margin-debt field equal to it. The direct-repayment page (3-2-5-1:0) should list the same figure under 应还金额. Today nothing pins this down, and two pages disagreeing on a debt would mislead the client.

I'm adding a regression test to MarginTradeTest. It logs in as account 880001 and opens 3-2-5-1:1. It waits until margin_cash_repay_should_repay_amount holds a non-zero digit, because the figure arrives asynchronously. It then checks that margin_cash_repay_margin_amount shows the same string. Next it goes back, opens 3-2-5-1:0, and waits until the text right after the 应还金额 label matches that amount. The second page shows the bare number, so I compare it with the yuan sign prefixed. Comparing against the indexOf neighbour assumes each value follows its label, which is probably how that page is laid out.

The edge cases are a zero or empty amount, which the digit check rejects, and a label that is missing or sits last in the list, which the bounds check guards. This test sits alongside other changes to RuntimeConfig, where getString now falls back to the config values the app ships with. Whether the repayment pages rely on that fallback still needs a look.